The create-martingale screen's live updates from the pro socket have fallen out of step with the socket manager and with the screen's own balance action. Balance and market streams no longer arrive in the shape this collector expects. The market stream now carries only the market, not full market details. The balance action now wants the coin symbol and available balance only. Live balance and market updates should keep reaching the screen, so users see a current available balance and market while they set up a bot.

Today `handleCollectSocketUpdates` starts two coroutines in `viewModelScope`. One collects `socketManager.balanceFlow.filterNotNull()`. It parses both `tBalance` and `tAvailableBalance` with `ConversionUtil.parseBigDecimal(…, 7, false)` and dispatches `QuoteCoinBalanceChanged` with `quoteCoin`, `totalBalance` and `availableBalance`. The other collects `marketDetailsFlow.filterNotNull()` and forwards each `MarketDetails` unchanged in `MarketDetailsChanged`. That no longer fits. The socket manager's `balance` and `marketDetails` streams carry a broader type. The market stream sends a `MarketJson` for the market alone. The balance action now takes `symbol` and `availableBalance`, so total balance is not needed here.

I'll narrow each stream with `filterIsInstance`. Anything that isn't a `BalanceWS` or a `MarketJson` is dropped, which is the same role `filterNotNull` used to play. For the market, I can't build full details from the socket payload. So I read the loaded `marketDetails` from `currentState().uiModel`, copy it with `market = market.toDomainModel()`, and dispatch that. Fetching details again on every tick would be far heavier. If no details are loaded yet, I skip the update rather than invent partial details. The two coroutines stay separate, so a slow balance stream still can't delay market updates. I still need to confirm that `MarketJson.toDomainModel()` is reachable from this module.

Tests should check four things. A market update arriving before details load dispatches nothing. A market update after load replaces only `market` and keeps the other detail fields. A balance update dispatches the symbol and the available balance parsed at scale 7. Emissions of other types are ignored on both streams.